The review screen's click listener dispatches to two private methods called executeFirst and executeSecond. Those names say nothing about what each click does, so the code is hard to follow and easy to misread. Give them names that state each action.

ReviewClickListener switches on a type field. Case 0 calls executeFirst, and every other value calls executeSecond. Both methods grab the fragment and act only when its progressLayout is not visible. From what they go on to do, the first opens the order note and the second opens shipping selection. So I'll rename them openOrderNote and openShippingSelection. I'm keeping the switch, the guard, the visibility check and the behaviour exactly as they are. Splitting this into two listener classes would also fix the naming, but it would mean touching every place that builds the listener with a type. A rename keeps the scope small.

The same executeFirst/executeSecond pattern is being renamed across the sibling runnables and listeners, so the naming stays consistent. Comments that mention the old names need updating too, like the one in FragmentUpdateRunnable's constructor. Both methods are private, so probably nothing outside the class calls them, but I'll search to make sure. A test should check that type 0 still opens the note and any other type opens shipping, and that neither fires while progress is showing.